The on-device model sheet should let users download the model only on Wi-Fi and cap how much of the device's memory the model may use. Today neither choice is saved, so both reset to their defaults whenever the sheet closes or the app restarts.

AppPreferenceKeys already holds the settings store's keys, among them ON_DEVICE_MODEL_ENABLED, but it has nothing for the model sheet's Wi-Fi-only switch or its headroom control. I want two keys next to ON_DEVICE_MODEL_ENABLED, written as @JvmField like the others so Java callers can reach them. The first is a boolean stored as "on_device_download_wifi_only". The second is an int stored as "on_device_headroom_percent". The stored names have to stay fixed once shipped, or values saved by earlier builds are lost.

Unset values need care. The Wi-Fi switch should read as on while unset, so a reader falls back to true. The headroom reader falls back to 0, and the sheet shows 5 for anything outside 1 to 20. The key docs should record both rules so readers and the sheet agree. A test should confirm that a store with neither key yields true and 0, and that stored values are read back exactly.